After a post's caption is edited, the video list row still shows the old text until it happens to be re-bound, for example by scrolling it away and back. The visible row should show the new caption as soon as the edit is saved.

Right now `updateItem` in `VideoPlayerRecyclerAdapter` writes only the description from the returned `Datum` back into `mediaObjects` at the given position. It also builds a local `imageList2` from the post's images, which a video post does not keep. It sends no change notification, so the RecyclerView has no reason to re-bind that row. A freshly created and bound holder would show the new caption, but the holder already on screen keeps the stale text. The doc comment even says this outright.

The fix is to call `notifyItemChanged(position)` at the end of `updateItem`. That re-binds just that row. `notifyDataSetChanged` would also work, but it rebinds every row and probably disturbs playback elsewhere in the list. I'll update the comment to match. The existing test only checks a newly bound holder. It should also check that the on-screen row at position 0 shows "My new caption" after the update.